LoadingFragment still relies on an older view-binding helper and setter-style callback registration on the no-access view. The rest of the app is moving to a shared lifecycle-scoped binding property and property-style callbacks. This fragment needs to follow, so the old helper can be dropped and everything builds against one approach.

LoadingFragment imports `util.viewBinding` to build its binding. It hooks up the no-access view's retry and logout actions through `setOnRetryTapped` and `setOnLogoutTapped`. Other fragments, such as NoticeFragment, PinFragment and the file viewer wrapper, now use `app.util.viewLifecycleProperty`. PinFragment also assigns its pin view callback as a property (`changed = { ... }`). So the no-access view probably now exposes `onRetryTapped` and `onLogoutTapped` as assignable lambdas, and the setter calls won't compile. I'll import `viewLifecycleProperty` aliased as `viewBinding`, as the other fragments do. That leaves the existing `by viewBinding` usage untouched and keeps the change small. I'll also switch both callbacks to property assignment.

The callback bodies stay exactly the same. Retry still calls `viewModel.continueStartup()`. Logout still calls `viewModel.logout()` and then `showMainContent()` on MainActivity. I still need to check two things: that the binding delegate's call form here matches the new helper's signature, and that the no-access view really declares those properties. A test should check that tapping retry and logout still runs these actions.